In refreshArray, the local lists are named m_ErrorTaskArray and m_FinishTaskArray. The m_ prefix belongs to fields, so they read like fields even though they are method-scoped. This is part of a naming cleanup across the transfer code. The rename should make the code clearer without changing what refreshArray does.

Today refreshArray in CopyTaskTransferLogic makes two fresh ArrayList<CopyTaskInfoBean> objects and passes them to the parser handle through setM_FinishTaskArray and setM_ErrorTaskArray. The locals carry the m_ prefix, which suggests they are members of this class. A reader could wrongly think the method touches its own state instead of handing new lists to the singleton's parser handle. I rename them errorTaskArray and finishTaskArray, which matches the cleanup elsewhere: z becomes isCopied and mbatchCode becomes batchCode.

I leave the setter names setM_FinishTaskArray and setM_ErrorTaskArray alone. Those belong to the parser handle's API, and renaming them would reach into every caller. That is a separate change that still needs a look. The setter order and arguments stay as they are, so behaviour does not change. A test should only confirm that after refreshArray the parser handle holds two new, empty finish and error lists.